The test helper for tapping views only calls performClick on the view. Tapping a row in a dropdown's list does not reach the list's item-click handling, so register tests have to fake the selection. Tapping a list row should pick it as a real tap would.

Right now Screens.tap asserts the view is shown and has a size, calls view.performClick(), and idles the main looper. For an ordinary button that is enough. A row inside an AdapterView, such as the ListView of an AutoCompleteTextView's popup, is different. The item-click listener hangs on the list, not the row, so clicking the row itself probably never selects anything. That is why the register test's pick sets the text and calls onItemClickListener by hand with a null parent and view. It skips the real path and would miss an adapter that is out of order.

So when the view's parent is an AdapterView, I go through the list instead. getPositionForView gives the row's position, and performItemClick is called with that row, its position and getItemIdAtPosition. Any other view still gets performClick. The shown and size checks still apply to rows, so the caller has to scroll the row into view first. RegisterTest can then open the dropdown through the TextInputLayout's end icon, call setSelection on the popup's list, and tap the child. Its test should pin down that picking Kerala after Karnataka stores both stateId 18 and cityId 182.